When several push notifications arrive, tapping one can open the activity with an earlier notification's data instead of its own. The "Chhaya" broadcast carrying the title and body also goes to any app on the device. Taps should carry the latest notification's content, and the broadcast should reach only this app.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. As the comment says, all notifications share one slot. When a matching pending intent already exists, Android hands back the existing one and keeps its old extras. So the intent built for the new message never reaches the activity. I add FLAG_UPDATE_CURRENT so the existing slot takes the new extras. I keep FLAG_ONE_SHOT. I could give each notification its own request code so each keeps its own extras. I don't do that here, because the comment and the shared slot suggest one live tap target is intended. An older notification may now open with the newest data, which fits that design.

broadcastNotification sends an implicit Intent with the action "Chhaya". Any app with a matching filter can receive the title and body. Calling setPackage(getPackageName()) keeps delivery inside our own package, and the extras stay as they are. I update the doc comment to match.

The receiver for "Chhaya" probably lives in this app. I still need to check that it is registered in this package so it keeps getting the broadcast. A test should post two notifications in a row and check that the tap delivers the second one's extras. It should also check that the broadcast intent's package equals the app's package name.